The mail reading screen calls the attachment and resource helpers in MailHelper through single-letter methods named a, b and c. These names say nothing about what they do, and a is overloaded for two unrelated jobs: downloading an attachment and intercepting a web resource. Readers of ReadMailFragment cannot tell which operation a call site performs without jumping into the helper. The wanted outcome is that every call site uses the descriptive helper names that already exist or are being given. The cryptic aliases should go away, and the behavior of forwarding, sharing, saving, printing, collecting and rendering must stay exactly the same.

Right now ReadMailFragment calls MailHelper.a(activity, mail, index, callback) wherever it needs an attachment fetched before acting on it. That covers opening the attachment, forwarding it, sharing it, saving it to the cloud disk or the company disk, printing it, and collecting it outside corp or QQ mail. The batch loop that walks pendingIndexes with callbacks[0] uses it too. Inside MailHelper, that overload of a just delegates to checkAndRun, the same as downloadAttachment. MailHelper.b opens the cloud disk for the downloaded attachment, and c forwards to b for the company disk. The other overload of a, called from the WebView resource path with src, headers and mail, delegates to interceptResource.

The problem is only about naming, but it is real. One name covers two unrelated signatures, and b and c give no hint of their purpose. The descriptive equivalents downloadAttachment and interceptResource already exist and do the same thing. So I can rename b and c to saveAttachmentToCloudDisk and saveAttachmentToQyDisk and drop both a aliases.

There are two ways to do this. I could leave the aliases in place and only switch the callers, or I could delete them. Keeping them invites new code to use them again. Since a, b and c are public static, I still need to search the rest of the project for other callers before deleting. Anything that turns up must move to the new names in the same change, or it will stop compiling.

For the resource interception there are two delegates, interceptRequest and interceptResource. Both take the same parameters and both end in interceptResource. I call interceptResource directly because it is the real implementation, and interceptRequest is just another wrapper around it. I leave interceptRequest as it is.

Inside MailHelper, saveAttachmentToQyDisk keeps delegating to the cloud disk method, now under its new name. Its doc comment explains that the mail view hands a local file there. The batch download path still passes a null activity. That matches what the old call did, because both names go through checkAndRun, so the null handling stays wherever it was. The attachment-at-index lookup and the null guard in saveAttachmentToCloudDisk stay as they are. None of the conditions at the call sites change, such as isCorpMailAvailabel, the corp and QQ branches, or the result == 1 checks.

This is a pure rename, so compiling is the main proof. Beyond that, a test should pin down a few things. Calling downloadAttachment still ends in checkAndRun and invokes the callback with success before follow-up actions like the disk saves run. saveAttachmentToQyDisk still ends up in the same flow as saveAttachmentToCloudDisk. The resource interception for mail images still returns the same WebResourceResponse and fires the onLoaded runnable. I would also exercise the sequential batch download with several pending indexes, to check that each completion moves on to the next index and that the final callback fires once.